Our Robolectric UI tests "tap" things by walking up from a label to the nearest view that has a click listener and calling performClick on it. That passes even when a real user could not tap the element: when it is hidden, has zero size, sits off the window, or is covered by another view that would take the touch. Taps in tests should behave the way a finger does, failing with a clear message that says what blocked the touch. We also want a way to save a picture of the current window from a test, to see what the test saw.

Today JobSupport.tap finds the view showing a text, climbs parents until one hasOnClickListeners, and calls performClick on it, then waits 1500 ms. performClick skips hit-testing entirely, so a button beneath a dialog, a row scrolled out of a list, or a view laid out at 0x0 still "works" in the test. These are the layout bugs we most want the tests to catch, and the current helper hides them.

I want a touch helper in StartSupport that mimics input. It waits until the root is no longer layout-requested, fails if the view is not shown, and asks its ancestors to scroll it into view with requestRectangleOnScreen. It then waits for layout again and fails if the view has no size. It works out the centre in window coordinates and checks that the centre lies inside the root and inside the view's global visible rect. Then it sends ACTION_DOWN with touchscreen source to the root view's dispatchTouchEvent. Dispatching at the root instead of at the target view matters. The root hands the event to the activity or dialog and runs real hit-testing, so an overlapping view gets the event just as it would on a device. After UP I idle the main looper, because the click itself is posted.

The hard part is knowing who took the DOWN. There is no public API for that. I read ViewGroup's mFirstTouchTarget by reflection and follow each target's child field down to the deepest view. If the root has no target, it took the touch only when it is clickable. Otherwise nobody took it, and I report null. Reflection on hidden fields is brittle, so any ReflectiveOperationException becomes an AssertionError rather than a silent pass. The other idea, putting an OnTouchListener on the expected view, would not notice that a sibling stole the event.

A label is often not the taker: a clickable row around a TextView takes the touch. So the helper has two forms. One touches the centre of one view and requires a second view, the view itself or an ancestor, to take the touch. The check climbs from the taken view through its parents looking for the expected taker. Failure messages use a describe helper that gives the class, the resource entry name when the id has one, and the text of TextViews. That way a failure reads as which view took the touch, not just "false".

JobSupport.tap then has to change. It picks the taker as the nearest view that isClickable or hasOnClickListeners, and stops at the top of the View chain rather than casting a non-View parent. It calls StartSupport.touch(view, taker) and keeps the 1500 ms settle. It also gets a one-argument touch that wraps StartSupport.touch and waits the same way. Existing tests that tapped hidden or covered views will now fail. That is the point, but each failure needs a look to tell a real bug from a test that relied on performClick.

For diagnosing those failures I am adding a screenshot helper. It draws the root into an ARGB_8888 bitmap and writes a PNG under target/screenshots, or under the screenshot.dir system property. It prints the path and fails if compress returns false. The tests should cover four cases: a tap on a visible row clicks it, a view covered by an overlay fails and names the overlay, a zero-size view fails with its size, and an item further down a scrolling list is reached after scrolling.